The app never reminds users that their last backup is more than 30 days old, however long ago it was made. The stored backup date and the age check do not line up, so the reminder cannot fire. A working reminder matters because users can lose notes without a recent backup.

Right now the check reads the saved last-backup string, parses it with the "dd_MM_yyyy_kk_mm" pattern, and compares the current date to it with compareTo, testing result > 30. compareTo only gives a sign, probably -1, 0 or 1 in practice, so that test is never true. On top of that, FileInteractor saves fileName, which uses "yyyy_MM_dd__kk_mm" and does not match the parse pattern. I'll compute the age with TimeUnit.MILLISECONDS.toDays on the millisecond difference and return days > 30. I'll also make both backup paths in FileInteractor save a separate backupDate in the pattern the parser expects, and leave the file name as it is.

toDays truncates, so a backup 30 days and some hours old does not count. A date in the future gives a negative age, which means no reminder. The preference key constant is being renamed to SharedKeySonYedekTarihi, so Constants and any other callers still need a look. Tests should pin down that a saved date 31 days old gives true, 29 days gives false, and that what the backup code writes can be read back by the check.